The QQ login response callback, like the other request callbacks in the app, is written against unclear type names. It uses `okhttp3.ay` as the body type, and `http.ResponseCallback`, `http.HttpCall` and `http.HttpResponse` for the callback, call and response. The body and callback types should be the standard, readable ones so the code is understandable and consistent with the rest of the networking layer.

Right now QQLoginCallback implements http.ResponseCallback<ay>, and its onResponse and onFailure take http.HttpCall<ay> and http.HttpResponse<ay>, with ay imported from okhttp3. Nobody reading this can tell what ay is. The callback bodies re-enable mLoginQQ, read the body through ResponseUtil and toast "网络异常" on failure. So the fix is a type-level rename to okhttp3.ResponseBody and http.Callback, http.Call and http.Response. The logic stays untouched.

I keep the fully qualified http.* references rather than switching to imports, because that is how every sibling callback is written. I am renaming them the same way in the same pass: SendSmsCodeCallback, ResendSmsCallback, VerifyCompleteCallback, WeixinLoginCallback, BindingInfoCallback, AutonymRegistrationCallback and OrderReceiveCallback. The interface and its call sites in the http package have to carry the new names, or nothing compiles. ResponseUtil.getBodyString probably also needs to accept the renamed response type, which still needs a look. A compile check plus a QQ login run should confirm that success and failure still re-enable the button.